The code looks up system services, and in places passes framework options, by bare string keys and magic numbers such as "phone". These literals are hard to read and easy to mistype. They should use the named Android framework constants, with behavior unchanged.

In SendBindSmsListener.onClick the TelephonyManager is fetched with handler.activity.getSystemService("phone"). The value is correct, but the literal hides intent, and a typo would fail quietly: getSystemService would return null, and the crash would come later at getSubscriberId. Context.TELEPHONY_SERVICE is the framework's own name for that same key. Using it makes the lookup readable and keeps it checked against the SDK. This class is a listener, not a Context subclass, so I have to qualify the constant with Context and add the android.content.Context import. Activity subclasses can refer to TELEPHONY_SERVICE directly.

The same cleanup applies across the codebase: the IMSI read in AllToken, the input-method lookup, the Toast durations, the gravity values, view visibility, WebView cache mode and progress style. The constants resolve to the same values, so the IMSI-based gateway choice is unaffected. There is nothing new to test beyond checking that the lookup still returns a TelephonyManager and that the SMS number choice is the same as before.